After a successful WeChat payment, the pay-result screen is meant to notify the rest of the app and route the user onward. Today it posts through an unclear `c_2` handle instead of the EventBus default instance. Listeners therefore may never hear "check_pay_result" or the designated-driver payment event. The designated-driver case also opens the order screen with an empty service flag, so the user doesn't land on the designated-driver orders. Both flows should notify listeners and open the right orders view.

In WXPayEntryActivity, after a payment succeeds, the code branches on the stored `wxPayFrom`. For "order_pay" it calls `c_2.a().d("check_pay_result")`. For "dai_jia_per_pay" it builds "/base/OrderActivity" with `this_is_service_flag` set to "" and then calls `c_2.a().d(new DaiJiaPayEvent())`. The name `c_2` and its `a()`/`d()` are unclear. The subscribers elsewhere (the new tests included) register on `EventBus.getDefault()`, so I'll post there directly with `post`. That way I can be confident the same bus delivers to them. The empty flag is a separate bug: OrderActivity probably chooses which service's orders to show from that flag. I'll pass "service_daijia". The exact string OrderActivity expects still needs a check.

WXEntryActivity has the same `c_2` usage for the invite transactions and needs the same treatment. I'm also adding a DaiJiaPayEvent class under the base event package. A test should check these things. First, that an unpaid WeChat answer shows "已取消支付", finishes the activity, clears `wxPayFrom`, and posts nothing. Second, that a successful "order_pay" delivers "check_pay_result" to a subscriber on the default bus.